Saving the "me" document fails whenever another writer has saved it since this copy was read. The database rejects the write as a conflict, so the user's change is lost. Since each writer holds and writes the whole document, the latest save should win and overwrite the stored revision instead of failing.

Today `save()` sets the id to `ME_DOC_ID` and calls `getDatabase().create(this)` with whatever revision the document was read at. It does this inside a lock on `MeDoc.class` and then caches it in `cachedMeDocument`. The lock only covers this process. If another writer has stored a newer revision in the meantime, the database answers with a 409 and the action errors out. Every writer writes the complete document it has just read, so no fields need merging. Going over the stored revision is the intended behavior.

I catch `DatabaseOperationException`, rethrow anything that isn't a 409, then fetch the current revision with `get(MeDoc.class, ME_DOC_ID)`, set it and create again. I retry once rather than loop. A second conflict is rare and still surfaces as an error. I'll update the Javadoc to match. A test should provoke a conflict with a stale revision and check that the save succeeds, the stored document holds this copy's content, and the cache points at it. It should also check that other error codes still propagate.